The Qianfan push-stream engine still logs through an older logging helper that the rest of the app is moving away from. It also reads its stream settings through an older config API that exposes a plain width and height. The project is settling on one shared logger and one stream config type, the one the common Streamer interface now takes. Until this engine follows, it will not build against the shared interface, and its logs will not match the other engine's. Explicit preview sizes should keep working exactly as before, and preset resolutions should still apply when no explicit size is given.

Today every public method in QianfanStream starts with a guarded debug line, `if (debugLog) Log2.debug(TAG, ...)`. The methods then forward to the QianfanRtmpStreamer, and most of them return early when `streamer` is null. Apart from setCameraFacing turning the boolean into 1 or 0, setupStream is the one method that does real mapping. It divides the video bitrate by 1000 with integer division and sets the audio bitrate with a second argument of 2. It then picks the resolution: if `info.getWidth()` and `info.getHeight()` are both greater than zero, that pair is used for both the preview and the target resolution. Otherwise the config's preset preview and target resolutions are used.

Two things have to change, and they are linked. The shared Streamer interface now takes a StreamConfig from the app.camera2 package, and in that type the explicit size is exposed as preview width and height. QianfanStream implements setupStream(StreamConfig), so it has to import that type and read getPreviewWidth and getPreviewHeight. The old width and height accessors will no longer resolve. Separately, the codebase is replacing its scattered logging helpers with app.log.qf.Logger, and this file is one of the places still on Log2.

I will do a direct one-for-one swap: each Log2.debug call becomes Logger.debug with the same tag and message, and the Log2 import goes away. I could keep a thin Log2 wrapper that forwards to the new logger, but that leaves two names for one thing, which is the situation the migration is meant to end. I will also keep the resolution logic as it is and only rename the accessors. KsyStreamer gets the same edit in its own setupStream, so both engines keep reading the explicit size the same way, and keeping them aligned matters more than tidying either one on its own. I will also check that nothing else in this file still refers to Log2 or to the old config accessors.

Edge cases stay the same because the conditions do not change. The explicit size applies only when both dimensions are strictly positive. If either is zero or negative, setupStream falls back to getPreviewResolution and getTargetResolution. The preview pair is still written to the target resolution too, so preview and push size match whenever an explicit size is given. A video bitrate below 1000 still becomes 0 kbps. onResume and onPause still call `streamer` without a null check, as before; that is outside this task.

Beyond KsyStreamer, every caller that builds a stream config and passes it to setupStream probably needs to set the preview width and height fields rather than the old ones. Any code that still constructs the old config type will fail to compile against the interface, so that needs a look across the project. The other files in the logging migration, such as BombGameTimerView, DropBombDialog and BaseLiveShowActivity, move to the same Logger, so the whole app logs through one place.

A test should pin down the resolution branch. With both preview dimensions positive, setPreviewResolution and setTargetResolution should each receive that exact pair. With either dimension zero or negative, the preset resolutions should be passed through instead. A test should also confirm that the video bitrate reaches the streamer divided by 1000 with integer division. If the Logger can be observed, the debug lines should fire only when debugLog is on.